The search result list calls Gson, Picasso and song deletion through unclear names: gson.d with a, Picasso.a chains, and delete3. This is hard to read and probably does not build against the regular Gson and Picasso libraries. The list should parse songs, load covers and delete rows through the libraries' normal API, with unchanged behaviour.

Today each row builds a com.google.gson.d and calls a on it to turn the stored song JSON into a SongEntity. If the cover string passes the URL and toURI check, it goes through a Picasso.a(...).a(...).a(...) chain into the cover view. Otherwise the row falls back to logo_lp and logs the bad URL. Deleting calls item.delete3(getContext()), ignores SQLiteConstraintException and then checks the result. None of these names say what they do. I will use Gson with fromJson, Picasso.with(...).load(...).into(...), and the plain delete(Context) on the song record.

The same calls are spread across other places: PlaylistAdapter's fromJson/toJson and update/delete, SongAdapter's Picasso chain, SplashActivity's Jsoup and TypeToken calls, and the internal gson adapter class. So I will rename them everywhere at once rather than keep aliases or wrappers. I still need to confirm that SongDB's delete(Context) returns the same -1-on-failure value that delete3 did, because the row removal depends on it. A test should check three things: a valid cover URL loads through Picasso, an invalid one shows logo_lp, and a deleted song leaves the list only when delete does not return -1.